Binding a new phone number or saving an address rejects real mobile numbers starting with 14, 17 or 181–184, showing "手机号格式不正确". The same check wrongly accepts "18,12345678". Current mobile prefixes should pass, and malformed input like that should still be refused.

Today PhoneBindClickListener and AddAddressActivity both validate with the pattern ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$. The 18 branch uses a character class with a comma in it. That class matches 0, a literal comma, or 5–9, so 181–184 fail while "18,12345678" passes. There is also no branch for 14x or 17x at all. I'll widen the pattern to 13[0-9], 14[0-9], 15[^4,\D], 17[0-9] and 18[0-9]. The 15 branch stays as it is. Its comma sits inside a negated class, so it only excludes commas, and 154 stays rejected. Both copies of the regex have to change together, and other call sites probably need a look too.

In the sign-up test I'll add "18,12345678" typed into both fields as a case that must produce the format toast. That pins the comma bug. I'll also add "17712345678" as a positive case, where the test expects the activity's result intent to carry that number under "result". The existing 154 and ten-digit cases keep guarding the rejections.